The theme package's naming and access style is changing across the app: spacing values move to capitalised names, and the colours for primary text and tag backgrounds become calls instead of plain properties. The live stream video information section, with its title, description and date-and-tag row, still uses the old names, so it no longer builds against the updated theme. It needs to be brought in line with the rest of the screens. It must look and behave exactly as before: same colours, same spacing, same tag navigation.

The video information section draws the stream title, then a date-and-tag row, then the description. Every text uses `MaterialTheme.colors.primaryText` as a property. The tag chips use `MaterialTheme.colors.tagBackground` for their rounded background. The gaps come from the lower-case `space12` and `space5` values imported from the theme package. The theme is moving those values to capitalised names, which probably fits the Compose convention for top-level design tokens. The two colours become functions, probably so they can read theme state at the call site. The old identifiers no longer resolve here, so the problem is simply that this file no longer compiles.

A compatibility alias in the theme, keeping the old names pointing at the new ones, would be less work for now. But the headline detail, headline video and headline item screens are all being moved to the new names in the same pass. Keeping both spellings would leave two ways to reach the same token and let the old style creep back. So I update the call sites directly. That means swapping the imports to `Space12` and `Space5`, and calling `primaryText()` and `tagBackground()` everywhere they appear in `VideoInformationSection` and `DateAndTagRow`. I don't touch layout or logic.

The conditional separator needs care. The "|" is drawn only when `dateText != ""`, and the spacers on either side stay unconditional, as the comment says. That structure has to stay as it is. The tag click path, which replaces slashes before navigating, also stays as it is in this file. Other screens are moving their slash replacement to an extension-style call on the string. Whether anything further down this file's click handler depends on that form still needs a look, so the whole file compiles against the new helpers.

Nothing should change visually, so a test is mostly about pinning down sameness. A screenshot or semantics check should cover the row with and without a date. It should confirm the separator shows only when a date is present, that the spacing matches the old values, and that tag chips keep their background and still navigate with slashes replaced. A full build confirms no stale theme names remain.